The SDK's dialogs do not hold their shape on a phone held upright. A screen that wraps its content can end up narrower than the width its layout names, lists under a header can collapse to nothing, and the help page does not fill the space below its header. The wallet should show the cached balances right away and then the server's figures, and it should label game coins with the host app's name. The tests should pin down all of this so the dialogs stay usable on real phones.

The wallet helper in PaymentTest currently waits until WalletDialog is shown and tv_vmoney reads "￥10.00". That no longer marks the moment the server has answered, because the wallet is meant to show cached balances first and the server's after them. The server-backed game-coin line ends with the closing full-width bracket ("500（￥5.00）"), so I will wait for tv_pmoney to end with "）". The cached text probably has no such bracketed suffix, which I still need to confirm. The existing assertions on tv_pmoney and the coupon count stay as they are. I will add one for tv_private_name reading "sy233 sdk", so the game-coin label follows the host app's name and is not a fixed string.

For the charge screen I will pin a portrait phone with a Config qualifier of w360dp-h640dp. The root view (id 3333) must then be at least DensityUtil.dip2px(activity, 300) wide, the 300dp the screens share. Checking a lower bound with >=, not an exact width, still lets the content wrap while catching the collapse. Robolectric's default screen is already a narrow portrait one, so the qualifier only pins the phone's size explicitly.

The same concern reaches beyond this file. SubAccountDialog's popu_contentview gets the same 300dp floor. The WebViewDialog page's parent should equal the dialog height minus the 44dp header, measured on the parent because Robolectric's WebView measures nothing itself. The record and gift-package lists must have a height greater than zero once their rows load.